The factory methods in PageStyle have names that do not say what they build. The method that returns a MessageDialog is called createTitleBar, the one that returns a DataEmptyHandler retry view is called createConfiguredRefreshHeader, and the one that returns a Toast2 is called getStateProvider. Callers, such as BizDialogFragment, look for createRetryView and can't find it. Each method should be named for the thing it returns.

Right now PageStyle.createTitleBar hands back a MessageDialog and falls back to DialogActionHandler when the provider is missing or returns null. createConfiguredRefreshHeader builds the retry or error page, falling back to ErrorPageView with the same closeable. getStateProvider returns a Toast2 and makes a new ToastMessenger on each call when the provider gives no value. The names are left over from some other meaning and don't match the types. The field names on the page hosts (TempActivity, PageFragment, PageDialogFragment) are shuffled the same way, and I'm renaming those to match. BizDialogFragment already calls createRetryView. So I rename the three methods to createMessageDialog, createRetryView and createToast. createRefreshHeader delegates with a null closeable, so it has to call the new name too.

I'm only renaming the public PageStyle methods, not the provider interface. The provider calls inside, provider.createTitleBar and provider.getStateProvider, keep their names, and the fallbacks stay as they are. Any other callers of the old names still need a look and an update. A test should confirm that each renamed method returns the provider's value when it is non-null, and the same fallback as before when the provider or its value is null.